The multi-calculation support code in the spreadsheet model still refers to the old interface names `Sheet2` and `Workbook` from `emo.interfaces.ss`, and it shows its warnings through `app.util.ErrorDialog`. Other parts of the code base now use the renamed types `Worksheet` and `SpreadsheetBook` and route error messages through `app.util.AwManager`. Until this class is moved to the same names, it no longer matches the rest of the code.

This is a rename only. The signatures, the checks on data-table and array ranges, and the messages the user sees ("w10013" and "w10203") must stay exactly as they are.

This class holds the guards around data tables and array formulas. `overlapsCalcRangeFlags`, `checkCellInRange`, `checkMoveRange`, `checkPasteRanges` and the other checks look up the special ranges on a sheet. If an edit, move or paste would touch one of them, the class shows error key "w10013" for a data table (type 1) or "w10203" for a multiple-calculation range, and returns the blocking result. The sheet is currently typed as `Sheet2`, the book as `Workbook`, and the dialog goes through `ErrorDialog.showErrorKey` or `ErrorDialog.showTitledDialog`.

The surrounding code has already moved on. Other changed files import `app.util.AwManager` in place of `ErrorDialog`, and one of them swaps `emo.interfaces.ss.ISheet` for `emo.interfaces.ss.Worksheet`. `DoorsRegistry.getDocument(...).getWorkbook()` and `getSheet(...)` should probably hand back the new types now, so every caller needs to follow. I plan to bring this class into line by changing the imports and each use of the types. I will not add adapters or keep the old names as aliases, because that would only leave two names for the same concept.

Every type change has to be consistent. That covers the public static entry points (`overlapsCalcRange`, `isOutsideArrayInterior`, `isInArrayRange`, `canMoveRange`, `createSheetCopyEdit`, `setModified`, `setDataTableState`, `createArrayFormulaEdit`, `clearRecords`, `canPasteRanges`, `createCopyEdit`, `createUndo`, `createUndoOfType`, `getRangeType`, `checkCellInRange`), the private helpers (`hasObjectCells`, `hasMergedCells`, `isRangeProtected`, `showRangeMessage`, `checkMoveRange`, `prepareArrayMove`, `checkPasteRanges`, `buildUndo`), and the field and constructors of the inner `KeyListEdit`.

Several pieces of logic must come through untouched. These are the `msgTag & 8` suppression check, the `getType() == 1` branch, the `modified = false` resets, and the concatenated message string in `showRangeMessage`. `showRangeMessage` and `isRangeProtected` call methods on the book such as `getActiveSheetID`, `getOnlyName`, `getSheetName` and `isProtected`. I still need to confirm that the new interface exposes these with the same behaviour. The same goes for `getMergeVector` and `getID` on the sheet type, and `getBookName` and `getSelectID` on the book used in `getRangeType`.

The change also reaches beyond this class. `ArrayFormula.createArraySheetCopyEdit`, `createArrayCopyEdit`, `createArrayEdit` and `getSheetArrayRanges`, `DataTable.setTableState`, and `RangeOps.isSharingActive` must accept the renamed types, or this class will not compile. I also need to check that `AwManager` offers `showErrorKey` and a three-argument `showTitledDialog`. Callers that pass the old types into these public statics, such as the formula bar and the sheet model that import `MultiCalculationSupport`, need the same update.

For tests, compilation is the main check. Beyond that, I would pin down behaviour: an edit overlapping a type-1 range returns true and reports "w10013", and an overlap with another range type reports "w10203". When `msgTag` has bit 8 set, no message appears but true is still returned. `checkCellInRange` returns false for a null sheet. `overlapsCalcRange` returns false for a null sheet. `getRangeType` with a null book still sets `inArrayRange` from the lookup without failing.